The canvas field `layoutIndex` is misnamed. It holds the highlighted choice on the option screens, such as the music on/off screen and modes 6 and 7, and it has nothing to do with layout. Rename it throughout so readers and tests aren't misled about what it tracks.

`layoutIndex` is an int on `BattleCanvas`, initially 0. `GameThread` seeds it when entering screen modes 6, 7 and 10. For mode 10 it is 0 when music is on and 1 when off. Left or select toggles it modulo 2, and confirm writes it back to `musicEnabled`. In another branch, left decrements it and clamps it at zero. The canvas also uses it to index a two-entry int array in the draw code. Every use is "which option is currently selected", so `optionIndex` describes it better. Renaming alone, rather than also adding an enum or constants, keeps behaviour identical.

The rename has to reach the declaration, the array lookup and the comment beside it in the canvas, every read and write in `GameThread`, and `MenuScreensTest`, which reads the field directly in its `layout` condition and assertions. I still need to search the project for any other reference, or compilation breaks. The tests should keep asserting the same values, 1 when music starts off and 0 after it is applied on, so they confirm nothing but the name changed.